When the widget configuration screen closes, the home screen does not reliably get back the ID of the widget being set up. The result that goes back to the caller can carry a stale value (0) instead of the ID from the launch intent, so the widget may not be added or configured properly. The screen should always return RESULT_OK with the correct widget ID whenever it closes.

Right now the widget ID is read from the launch intent's extras inside onDestroy. The code that pushes the widget update with updateAppWidget then builds a result intent from mAppWidgetId, calls setResult and calls finish(). But the result is handed to the caller when the activity finishes, and onDestroy runs only after that. So the ID that goes back is whatever mAppWidgetId held before, probably its default. The order is wrong: the ID has to be known and the result has to be set before finishing.

Moving the extras lookup to the top of the update code would fix the path that calls finish() there. I would rather override finish() and do the lookup, the result intent and setResult there, then call super.finish(). That way any route that closes the activity sends the same result, including other callers of finish(), which still need a look. The update code just ends by calling finish(). The lookup is removed from onDestroy. If there are no extras, mAppWidgetId is not assigned from the intent and keeps its existing value, 0 according to the existing comment. A missing key gives INVALID_APPWIDGET_ID. A test should launch the activity with EXTRA_APPWIDGET_ID set and check that the returned result is RESULT_OK with that same ID. It should also cover a launch with no extras.